Several click-listener and adapter classes have numbered names like ContractClickListener2, FileClickListener3 and CustomerAdapter2 that say nothing about which list or screen they serve. Give them descriptive names so readers can tell them apart, with behaviour left unchanged.

In LegalInfoAdapter, convert attaches a ContractClickListener2 to loan_contract_iv, built from the adapter and the row's RecordsBean. The two field comments also name that class: activity is set only by the (activity, layoutResId) constructor for downloads, and downloader is replaced on each tap on a contract that is neither PDF nor Word. The "2" suffix hints at a copy of some other contract listener but gives no clue which is which. I am renaming the class to LegalContractClickListener, which ties it to this adapter. I am doing the same across the set: FileListClickListener, CheckedStatusClickListener, FileAttachmentClickListener, CustomerSearchAdapter, CompanyInfoTabAdapter.

This is a pure rename. The constructor arguments, the package-private access and the behaviour all stay as they are. The listener class itself moves to a file matching its new name. Every construction site, plus any layout or activity code that references the renamed adapters, has to be updated, and the javadoc mentions need updating too. No new tests are needed. It is enough that the project compiles and that the existing click behaviour on contract icons still opens or downloads files as before.